A node colour string such as "rgb(0, 0, 0)", with spaces after the commas, or one with a value outside 0–255, makes the Java importer throw instead of finishing the import. It should report a "bad color string" warning, leave that node without a colour, and import everything else.

The colour parser takes the text after the "rgb(" prefix, splits it on commas, checks for three parts and passes each to Integer.parseInt and then to the Color constructor. Nothing there is guarded. With "rgb(0, 0, 0)" the second part is " 0", and parseInt throws NumberFormatException. A value such as 300 makes the Color constructor throw IllegalArgumentException. A string as short as "rgb(" makes the substring call throw IndexOutOfBoundsException. Each of these escapes the importer and stops the import.

I'll wrap the parsing in a try block that catches IllegalArgumentException, which also covers NumberFormatException, together with IndexOutOfBoundsException. The catch logs the same "bad color string" warning that the earlier check already uses and returns null, so all bad input is reported the same way. The path for a wrong part count still returns null as it does now. I'll also make the cancel flag volatile, since it is probably set from a different thread than the one running the import. The test adds a node "c" with "rgb(0, 0, 0)" and checks that execute still returns true and that there are now three warnings, with the "red" warning still second.